Several view fields in the publishing and account screens carry misspelled or misleading names. In the buy/second-hand publishing screen, the room-type TextView field is spelled with a doubled "m" ("Roomm"). In the rent screen, an EditText title field uses the TextView prefix. In the change-password screen, "Orgin" is misspelled. Nothing is broken at runtime, but the names are hard to search for and mislead readers. Rename these fields to correct, consistent spellings, keeping behaviour exactly the same.

In PublishBuySecondActivity, the room-type label bound to R.id.tv_buy_roomtype is declared as mTvRoommType. It is used in three places. It is set from the room/hall/toilet picker result through PublishOptions.roomLabel. It is checked in the field validation that shows "请选择户型". It is filled again when failed publish data is loaded back into the form. The stray extra "m" is just a typo, but it makes grep for "RoomType" miss this field while the rent screen's mTvRoomType turns up. I'm fixing it to mTvRoomType so both screens use the same name.

A Butter Knife field rename is not only local to the class. The generated PublishBuySecondActivity_ViewBinding assigns target.mTvRoommType by name, nulls it out in unbind, and includes the field name in its error strings. It must be renamed in step, whether by regenerating or by editing it alongside. If the two disagree, the build fails. I'm doing the same kind of cleanup elsewhere at the same time. In PublishRentActivity, mTvTitle is really an EditText, so it becomes mEtTitle. In ChangePassActivity, mEtOrginPass becomes mEtOriginPass. Any ViewBinding classes for those screens probably need the same follow-up, so I'll check them.

I'm deliberately leaving resource IDs such as tv_buy_roomtype and et_pass_orgin alone, even though the second is also misspelled. Renaming them would touch layouts and widen the change. Behaviour should be identical. The practical check is that the project compiles and that the room-type picker, the validation toast, and the restore of failed publish data still update the same view.